On the new schedule screen, a failed cinema list request leaves the user with nothing useful when the device is offline. When there is no network, the screen should fall back to the last cinema list saved for the currently selected city, and still show the error message. A successful load should show each cinema's distance in the header and save the list per city, so the offline fallback has data. Tapping a cinema name should highlight it, close the list, switch to that cinema and reload the schedules for the current movie.

The activity already has the pieces this flow needs, probably as instance members: `onCinemasLoaded`, `loadCinemasFromCache`, `refreshCinemaInfo`, `loadSchedules`, `cinemaSelectedToggle`, the `cinemasLayout` container and the `cinema` field. What is missing is a clear place where the Volley success and error callbacks for the cinema list, and the click on a cinema name, pull these together. I want that logic in named callback classes near the end of the activity, not buried inline at the request site, so each path can be read and checked on its own.

On success, the order matters. `LocationUtil.setCinemaDistance` has to run before `onCinemasLoaded`, because the header reads the distances. After that I serialise the list with `JSON.toJSONString` and store it through `SPUtil.setParam` under "cinema_list" plus `MovieApp.getSelectedCityId()`. That per-city key is what `loadCinemasFromCache` should read, and I still need to check that it uses the same key. On error, I read the cache only when `NetworkManager.isNetworkAvailable` reports no network. If the device is online but the server fails, stale data could hide a real problem, so in that case only the message is shown. The message is shown in both cases, and only when `error` is not null. That needs the `NetworkManager` import.

The classes are static and keep an explicit `NewScheduleActivity` reference. This makes the dependency visible, but it does not shorten the activity's lifetime, because the request still holds the listener. The click listener has no constructor. Whoever builds it must set `cinemaList`, `index` and `activity`, or it will throw. It resets the colours by assuming each cinema name TextView sits at child index `i * 2` of `cinemasLayout`, in list order. So the code that fills the layout has to keep exactly that layout, with one name view and one other view per cinema. The request and row-building code elsewhere then has to use these classes in place of whatever it builds now.

A test should cover several cases. A successful response sets the distances before the header refreshes, and it writes the JSON under the key for the selected city. An error while offline loads the cached list and shows the message. An error while online does not touch the cache. A null error does not crash. Tapping a name sets only that view to `text_orange`, the others to `text_black`, updates `cinema` and calls `loadSchedules`.